When the plane ring sound fails to set up, the media player is dropped without being released. If setting the data source throws, the raw resource's file descriptor stays open. Both should be freed on failure so that repeated failures do not leak native player instances or descriptors.

Right now PlaneRingPlay wraps setDataSourceFromResource and startAlarm in a try block. On any exception the catch sets mMediaPlayer to null without calling release(), so the native player is abandoned. Inside setDataSourceFromResource, afd.close() only runs after setDataSource returns normally. If setDataSource throws, the AssetFileDescriptor opened for R.raw.shoot is never closed. The fix is to call release() before nulling the field, and to put the close in a finally around setDataSource. I prefer that to closing in the caller, because the descriptor's lifetime stays inside the method that opens it. The null check on afd stays as it is.

The catch block's release() assumes mMediaPlayer is non-null at that point. That probably holds because the player is created before this try, but I still need to confirm it. The comment noting that mPlaying may already be true stays accurate: this change does not reset it. MouseRingPlay and AntRingPlay follow the same pattern and get the same treatment. A test should make setDataSource throw and check that the descriptor is closed and the player is released.